The asset-management fragments hard-code their request and result codes as bare integers: 164 for a refresh, 136 for a network error, 7 for the contact-selection result. The same numbers are repeated across many fragments. Readers have to rely on nearby comments to know what each number means, and a typo or a mismatch between files would go unnoticed. The wanted outcome is that these codes are written as named shared values across the module, with no change in behaviour, so that the intent is clear and the values stay consistent.

In AssetDeprecationDetailFragment the refresh menu item calls requestRefresh(itemID, 164). Both the handler's switch on msg.arg1 and onHttpCompleted's switch on requestCode treat 164 alongside 1000. There, only those two codes get a Gson-parsed AssetDeprecationDetailModel. onHttpError always sets arg1 to 136 before calling onHandleRequestError. Sibling fragments such as AssetTreeFragment and AssetSettingLocationViewFragment use the same 136, and the permission-user fragment checks requestCode == 7 in onActivityResult. These are magic numbers, and nothing ties them together.

The project already has a constants class, C, in the contants package. I'll reference C.ID_REFRESH_VIEW, C.NETWORK_ERROR and C.ACTIVITY_ADD_CONTACT from there rather than declare private static finals in each fragment, which would keep the duplication. The case labels need compile-time constants, so those fields must be static final ints. I still need to confirm that C defines them with the values 164, 136 and 7. Otherwise error handling in onHandleRequestError would branch differently. I'm leaving 1000 as a literal for now, since it's a per-fragment initial-load code. The comment that mentions "1000 and 164" and the one about 136 will now read slightly out of step with the symbolic names. That's acceptable, but I might update them.

Each touched file needs the import of C. The callers of contact selection probably also pass 7 and should use the same constant, which still needs a look. A test should check that refresh still yields a parsed model in the handler and that any HTTP error still reaches onHandleRequestError with the network-error code.